The sales "brevity" goods agent list screen no longer compiles against the current list-adapter and fragment base classes. Several other screens are being moved to the same updated adapter listener signatures at the same time. This screen needs to build again and behave as before. The left container list should still show and highlight the selected container. Tapping a board should still select it. The empty-state view should still appear when a goods load, FIFO or not, returns nothing. Nothing visible to users should change.

There are three compile problems in this fragment. First, `GoodsLeftContainerTwoAdapter` receives `containerList` directly, but its constructor now appears to want a mutable list. Second, the anonymous `OnItemClickListener` on `boardSellSelectAdapter` overrides `onItemClick` with a nullable `View?`. The other screens' listeners now override with a non-null `View` and `BaseQuickAdapter<*, *>`, so this override no longer matches. Third, both load-success paths call `adapter.setEmptyView(emptyView)`. That property-style access probably no longer resolves because the base fragment now exposes the empty view through a `getEmptyView()` function instead.

The fixes are small. For the container adapter, I pass `containerList.toMutableList()`. That is a copy, so the adapter no longer shares the same list object as `containerList`. I still need to check whether anything later mutates `containerList` and expects the adapter to see it; any such code has to refresh the adapter itself. The alternative is to change `containerList`'s declared type. That touches more code for no gain if the list is only read here. For the listener, I make the `view` parameter non-null to match the interface. The body only uses `adapter` and `position`, so nothing else changes. For the empty view, I call `getEmptyView()` in both `onLoadSuccess` paths. The shared empty view is still reused.

I leave the paging logic alone in this change. A test should confirm four things. The screen compiles and opens. With `isOpenBoard` on, the left container list renders with `containerNo` selected. Tapping a board, including one where `is_empty()` is "1", follows the same branch as before. An empty result on both the FIFO and non-FIFO load paths shows the empty view.